Code elsewhere in the app needs to read and change some of the home screen layout's views: the toolbar, the error image, the error title and the update-wait countdown layout. Today `HomeLayoutHolder` keeps these private, so that code can't reach them. They should be accessible within the module, and the rest of the holder's views should stay hidden.

`HomeLayoutHolder` is an open class. It already exposes `homeList`, `progressLayout` and `contentContainer` as internal, and `emptyLayout` as public. The rest of its views, such as `errorLayout`, `errorBody`, `errorFooter`, `baseRefreshLayout`, `treasureButton` and `listeningButton`, are private. The code that needs `toolbar`, `errorImage`, `errorTitle` and `updateWaitLayout` probably lives in other classes of the same module. I'll follow the pattern already in the holder and change only those four from private to internal. Making them public would let them leak outside the module. Adding accessor methods would be more ceremony than the existing internal fields get.

Types stay as they are, including `errorImage` being nullable. Callers still have to null-check it. Nothing about how the fields are set up changes, only their visibility. Callers should be checked to make sure none of them rely on these being private. The other private views stay private on purpose. This is only a visibility change, so compiling the code that now uses these fields is the main check. No new runtime behaviour needs a test.